The player screen misbehaves in several small ways. The repeat button always acts as if repeat is off, so it never cycles past the first step. The saved shuffle mode is ignored. The track position can advance too fast after reconnecting, and its timers and blink keep running after the screen stops. The cache service gets bound again on every start. Opening a track crashes when no playlist is loaded. An empty "listening to" label appears when nothing is known about the track. The screen should track real state reliably and not leak work in the background.

Several of these come from values that are hard-coded or never updated. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. I'll switch on the playlist's actual `repeatMode` and fall back to OFF only when there is no playlist or no mode. `getPlaylistMode` starts from `SEQUENTIAL`, so its `playlistMode == null` fallback to `playlist.shuffleMode` can never run. I'll read the stored "PLAYLIST_MODE" string from app preferences and convert it with `valueOf`. If nothing is stored it stays null, and the existing fallback takes over. One edge case: `valueOf` throws on an unknown name. That still needs a look at whatever writes this key, to make sure it stores enum names.

The 1000 ms position loop is posted in `onServiceConnected` without clearing earlier posts. `progressUpdater` reschedules itself while playing, so every reconnect adds another loop and the time view ticks faster. I'll remove pending callbacks before posting. `onStop` also needs to remove the callbacks. While paused it should stop `blinkAnimator` and put `currentTimeView` back to visible, so the view isn't left hidden mid-blink. `onServiceConnected` restarts both when the screen comes back.

The bind bookkeeping is off in two places. `cacheBound` is never set from the `bindService` call in start, so each start binds the cache service again. Storing the return value fixes that. `onStop` only unbinds the audio service when `serviceBound` is true. If the screen stops while a bind is still pending (`serviceBinding`), the connection is never released. Unbinding when either flag is set, then clearing both, covers that window.

There are two null paths. When a track item is opened, `playlist.folder` is read with no check. The join comment already says a null folder just opens the bare uri, so I'll pass null when there is no playlist. The cache sync task reads `activity.playlist` over and over from a background thread. If the activity swaps or clears it mid-run, the size and item reads can disagree or hit null. I'll take one local snapshot at the top and use it everywhere in both branches. In that task, the first precomputed flag was just `NetworkState.isWifi()`. It should instead say whether external storage can be used, meaning mounted or mounted read-only. It is still checked once per run, not once per item. I should probably confirm how that flag is used further down in the loop so the meaning matches.

`buildNowPlayingText` always wraps its result in `listening_to`. With no title and no uri that produces a label with an empty name. It should return an empty string in that case, and the doc comment should say that only a non-empty result is wrapped. Callers probably already handle an empty string, but that still needs a check.

Tests should pin down several things. Pressing repeat from each mode should move to the next one, including when there is no playlist. A stored shuffle mode should be returned, and the playlist's mode should be used when nothing is stored. Repeated service connections should give exactly one tick per second. After stop there should be no pending `progressUpdater` and the time view should be visible. Starting twice should bind the cache service once, and stopping during a pending bind should unbind. Opening a track with no playlist should not crash. An item with neither title nor uri should give empty text.